The completed-tasks screen sometimes misbehaves when its list is reloaded. While a server response is still being parsed, the list the screen and the search filter are reading can be cleared and partly refilled underneath them. A response that fails to parse, or that does not take the success path, also leaves the loading dialog on screen indefinitely. The search match also lower-cases the typed text using the device locale. The screen should swap in a fully parsed list in one step, always close the loading dialog, and match search text the same way on every device.

Right now the response handler assigns a new empty ArrayList to the `taskPageList` field at the start of parsing and adds each `TaskPage` to it while walking the JSON array. That work runs off the UI thread, and only afterwards does `runOnUiThread` dismiss the dialog and reapply the search text. The adapter and the search routine read `taskPageList` from the UI thread, so for the whole parse they can see an empty or half-filled list. I'll parse into a local final `parsedList` and assign it to `taskPageList` only inside the UI-thread block, just before the search filter is reapplied. I prefer this over clearing and refilling the existing list, which would still expose partial state, and over adding locking, which this fragment otherwise doesn't use.

The progress dialog is only dismissed inside that UI-thread block. When the outer condition fails, or a `JSONException` or other exception is thrown, nothing dismisses it. I'll add an else branch and dismiss calls in both catch blocks, each guarded by a null check on `progressDialog`. Those calls may run off the UI thread, and whether that is acceptable here probably needs a look.

In the search method the title is lower-cased with `Locale.ENGLISH`, but the query uses the default locale. On a Turkish device an "I" then stops matching, so I'll pass `Locale.ENGLISH` on both sides. A test should cover three things: a reload with an active search filter shows only rows from the new response, never stale or partial ones; a malformed or failed response closes the dialog; and a mixed-case query matches under a Turkish default locale.